The model serializers use inconsistent nested class names. DeliveryMethod, CongestionStatus and CustomerAddress expose `Serializer`, AlbumType uses `AlbumTypeSerializer`, and others such as ShippingPolicy, CartItem and PickupDate already use `$serializer`. Callers should reach every model's serializer through the same `$serializer` name.

Today DeliveryMethod's companion `serializer()` returns `Serializer.INSTANCE`. That nested class implements `GeneratedSerializer<DeliveryMethod>`, holds a static `descriptor` built in a static block, and has a private constructor. Cart's `childSerializers` and its decode paths refer to `DeliveryMethod.Serializer.INSTANCE`, but they reach ShippingPolicy, CartItem and PickupDate through `$serializer`. The odd one out is the naming. The behaviour is fine. I'll rename the class to `$serializer`, including its INSTANCE field type and its constructor, and leave the descriptor and the serializer logic as they are. That beats adding an alias, because an alias would leave two names for the same thing.

The rename breaks only references to DeliveryMethod's serializer, but CongestionStatus, CustomerAddress (including its `throwMissingFieldException` call) and AlbumType's `AlbumTypeSerializer` need the same treatment. Cart's references to DeliveryMethod, in `childSerializers` and in both decode branches, must follow too, and the rest of Cart's serialize path still needs a look. A round-trip test on Cart with a non-null deliveryMethod should pin this down. It should check that `DeliveryMethod.serializer()` returns `$serializer.INSTANCE` and that the encoded output is unchanged.